The description sub-select for `<TABLE>_DESC` hard-codes the language ID of the current server session into the SQL text. As a result, it only works where a session exists. It also yields different SQL text per language. It should be a bound parameter, so callers supply the language and statements stay reusable.

Today the two-argument `getCFsDescriptionSubSelect(idColumn, tableName)` looks up `ServerSessionMgr.getCurrentSession().getCurrentLanguage().getID()`. It concatenates that ID into the string and passes it to the three-argument overload. This ties the helper to a live session at the moment the SQL is built. It also bakes a literal into the SQL, so every language produces a distinct statement string. The three-argument overload already takes the language as a string, so I can pass "?" instead. The sub-select then carries one positional parameter.

The cost is that every caller of the two-argument form now has to bind the language ID at the right position. The placeholder sits in the select list, so it probably comes before any WHERE parameters. All call sites still need a look to shift their parameter indexes. This fits with the garment dispenser initial-upload DTO now carrying its own inputs, such as customer ID and code ranges. A test should check that the generated SQL holds exactly one "?" and no session lookup. It should also check that a caller binding the language gets the same descriptions as before.